The CSV status logger fails to read or write its status files when the file path contains spaces or other characters that get URL-encoded. The logger then looks for a literal path like "my%20folder/status.csv" that does not exist. Status logging, copying of existing records and rewriting the full status file should work for any valid file location.

Right now the logger turns its URLs into file paths with URL.getFile() in three places. Those are the append writer for statusUrl, the FileReader that loads copyUrl into records keyed by the first column, and the FileWriter in writeStatusAll. getFile() returns the raw, percent-encoded path part of the URL. So a folder with a space comes out as "%20", and FileWriter or FileReader is handed a path that does not exist. On Windows it also keeps a leading slash before the drive letter. Converting with Paths.get(url.toURI()).toString() decodes the escapes and gives a proper platform path. URLDecoder would be the wrong tool, because it also turns '+' into a space.

toURI() can throw URISyntaxException, and Paths.get can throw for non-file URLs. I still need to check that the existing catch blocks around each of these calls cover those exceptions, and add Paths to the imports. A test should write, copy and rewrite a status file in a directory whose name contains a space, and check the contents come back unchanged.